When an assignment submission finishes without returning a redirect, the screen should treat that as a normal outcome: the response stays null and the loading indicator clears. Failures should still go through the usual error handling. Every screen that submits assignments or loads form requests should behave this way.

`DorriToViewModel` currently calls `await()` on the result of `assignmentProvider.submitAssignment(assignment)` inside `launchWithCatch` on `Dispatchers.IO`. It then copies the response into the state with `loading = false`. The comment already says the response stays null when nothing comes back. The source can probably complete empty, so this is really a Maybe, and the plain `await()` does not clearly say how an empty completion is handled. I want the call to say it outright. `awaitSingleOrNull()` gives the value, or null on empty completion, and still throws on error, so `launchWithCatch` keeps catching failures. I considered `awaitSingle()`, but it would throw on empty completion, and the screen would never reach `loading = false` through the normal path.

The same swap belongs in `ReviewViewModel` and in `FormViewModel`'s `observeRequest` call. `FormViewModel` also needs `setFieldFlag` to use `form` in place of `formDef`, which is probably a model rename. A test should stub an empty result and check for a null response with loading false. A second case should check that a value passes through, and a third that an error reaches the catch path.